The Robolectric test suite has several copies of the same "idle the main looper until a condition holds" helper. ForunsTest has a public waitFor, PushTest has its own private waitFor, and other tests import an idleUntil from NotasTest or ContactJobsTest. Because of this, tests depend on unrelated test classes just to borrow a polling loop, and the copies differ in how they time out and report failure. The suite should have one shared wait helper, and every test should use it the same way.

Right now MenuSugestoesTest gets waitFor from ForunsTest, along with login and runService. ForunsTest's waitFor calls shadowOf(Looper.getMainLooper()).idle() for at most 1500 iterations, sleeping 10 ms between them, and then asserts the condition. PushTest has a private loop with the same 1500 bound, but it asserts "timed out" inside the loop. Two other listar tests import idleUntil statically from NotasTest and ContactJobsTest. The result is a tangle of test-to-test dependencies around what is really one piece of support code.

I'm making AgendaSupport.idleUntil the single helper and deleting the waitFor copies in ForunsTest and PushTest. In MenuSugestoesTest I swap the waitFor import for idleUntil and change the three call sites: synced(Comentario.class), synced(ComentarioNoticia.class), and the combined check after the connectivity broadcast. login and runService stay imported from ForunsTest, since only the polling loop moves. I'm not keeping waitFor as a delegating alias, because leaving two names would just let the split grow back. After this, the NotasTest and ContactJobsTest copies of idleUntil probably have no callers in those importing files, and I still need to check whether anything else uses them before deciding to remove them.

The shared helper has to keep the behaviour these tests depend on. It must idle the main looper, where loopj and AsyncTask results arrive, and it must wait in real time between polls, because network round trips and the service sync that "starts a second later" happen off the main thread. On a timeout it has to fail clearly rather than return quietly. Callers also pass method references such as tela::isFinishing, so it needs to accept a BooleanSupplier-like functional type. The existing tests cover the change as long as they still pass.